The placement request code has nowhere to read when each full-screen placement's ad was last closed. It also cannot signal that every configured network's adapter status has been recorded. Both are needed so requests can respect close timing and status readers can wait until the data is complete.

Right now FullscreenAdCloseTimestampTracker is an empty class that only takes a clock, so PlacementsHandler, which now keeps it as a field, has nothing to consult. I'm giving it a map from placement id to the last close time in milliseconds. I'm using a ConcurrentHashMap because closes are probably recorded from UI callbacks while requests read the map on the executor. I'm exposing the map directly rather than adding record and lookup methods, because callers only need a put and a get. A placement with no entry means its ad has never closed.

AdapterStatusFactory only forwards record to AdapterStatusRepository. I'm adding setReady, which delegates to repository.setReady(). Whoever builds the adapter pool still needs a look so that it calls this once all configured networks are recorded. A test should check that concurrent writes land by id and that setReady reaches the repository.